The method that hides the loading indicator is called loadRingData, yet it loads nothing. Comments in callers already have to explain that "loadRingData stops the loading", and the name misleads anyone reading the saving flow in SwitcherModifyNameActivity. The method should be named for what it does, across the whole codebase.

In saveNames, onRingNameChanged puts up the "saving" text. Both exits then call loadRingData: the empty-name early return and the SetSwitcherInfoReq callback, whose comment reads "不管成功与否，停止loading". So loadRingData is really the dismiss-loading call. Its name probably comes from an unrelated ring/voice feature, which is why a reader needs the comments to follow it. I'll rename it to dismissLoading on BaseView and in every implementation, and update the comment here to match. Adding a well-named alias would be smaller, but then there would be two names for one action.

The rename spans the RingPresenter and VoicePresenter interfaces, the UpgradeActivity override, PresenterFragment's forwarding, and many callers. DoorlockSetPwdView already has a default dismissLoading that delegates to loadRingData. After the rename that default would forward to itself, so I'll delete it. Anything else that already defines a dismissLoading with a different meaning still needs a look. The code must compile, and a test should show that the saving indicator is hidden on both the empty-name path and the callback path.